HeaderData wraps the settings-rows provider for the group and event settings screen, but its accessors carry misleading names such as getIcon, getTitleRes, setIntent and getHeaderIcon. None of these match what is actually returned or done: broadcast actions, a fragment, an intent being applied, the list of rows. Callers have to read the doc comments to know what they get. The accessors should use the provider's own names so the call sites read truthfully.

Today HeaderData forwards each call to SettingsItemsProvider under a name that describes something else. getIcon returns items.getActions(), getHeaderBackgroundRes returns items.getName(), getTitleRes returns items.createFragment(), setFragmentListener calls items.handleAction, setIntent calls items.onIntent, and getHeaderIcon returns items.buildItems(). So in FragmentPresenter, finish() passes the broadcast actions to setHeaderIcon and the fragment to setHeaderTitle, and nothing at the call site reveals that. I rename each HeaderData method to the provider's name and drop the class comment's claim that the names are FragmentPresenter's. I considered renaming the presenterView methods instead, but only the HeaderData names are in scope here.

This is a rename only, so behaviour must not change. Every argument keeps its position: actions still go first to setHeaderIcon, the name still goes first to setHeaderColor in finish(), and the fragment still goes first to setHeaderTitle. Any other callers of the old HeaderData names will break and need updating, so I have to search the project for them. A test should check that finish(), setResult and startActivity pass the same provider values into presenterView as before, and that the setResult callback still opens fragments with true.